The manifest registers itself in the target map under its identifier through a raw, unchecked cast, with warning suppression over the whole parse method. Manifests should be proper item targets, so registration is type-checked and real generic warnings elsewhere in parsing stop being hidden.

Right now parseManifest fills a Map<String, IItemTarget> with the resources and then puts the Manifest in as well by casting targetMap to a raw Map. That only works because the cast turns off generic checking, and the method-level @SuppressWarnings for "unchecked" and "rawtypes" hides any other mistakes in the method too. The cause is that Manifest is not typed as an IItemTarget, even though the lookup treats it as one.

I would rather make Manifest an IItemTarget than widen the map to Map<String, Object>, which would push casts onto every caller that looks targets up. Once that type relationship exists, the plain put compiles and the annotation can go. The sibling converter uses the same cast on refMap and needs the same fix. A test should check that a manifest's own identifier resolves to that manifest through the target map. It should also check that resources still populate the manifest in the map's iteration order.